The play dialogs in PlayTask pass raw numeric resource IDs (2131558534, 2131558528) as message text. They should refer to named string resources, so the right messages still show after resources are regenerated and readers can tell which text each dialog shows.

In onPostExecute, PlayTask calls CustomRemindDialog.showTitledMessage in two places. The first is when every play file has been filtered out; the second is when parsing failed or there were no play files before filtering. In both calls the title comes from R.string.dialog_title_play, but the message is a hard-coded integer. Those literals only work while the generated R IDs keep their current values. Any resource change can shift them, and then the dialog silently shows the wrong text or fails to find the resource. I'll swap them for R.string.play_no_playable_stream and R.string.play_info_error, the names that match each situation.

PlayTaskCompat has 2131558534 too, plus 2131558776, so it gets the same treatment. I leave the branching and the source 21/22 listener handling alone. A test should check that each failure path shows a dialog with the expected named string.